Refinable methods in a hook are not really refinable yet. A refinable method is copied into the generated hook as ordinary code. If it has no body, it only throws a generic "not refined" error. Refinements that connectors register are stored and never consulted. When a refinable method is called on a hook instance, it should run that instance's refinement, whether a connector registered it or a refining class supplies it. When there is no refinement, the method's default body should run. If there is no default body, the run-time error should name the method in full: package, aspect, hook and method.

Today the aspect parser reads every hook member through `member`, which takes a `refinable` flag. For a refinable method the flag only changes two things. A missing body is replaced by one that throws `UnsupportedOperationException("not refined")`, and the `MethodGenerator` is marked `Modifier.ABSTRACT`. The method text otherwise goes into the hook's Java codes unchanged. So the generated hook always runs its own body, and there is no route from a call to a refinement. The old runtime comment says as much: refinable methods are not run through the manager yet. The error message also gives no hint of which method was left unrefined.

I want the hook to carry the dispatch itself. I'll give refinable methods their own parsing path and keep `member` for plain members, dropping its flag. For a refinable method named `n`, the hook gets three things. The first is a method `n` with the original modifiers, return type, parameters and throws clause. It asks `_Zenmefen_refinement()` for the instance's refinement, calls that refinement's `n` when there is one, and otherwise calls `_Zenmefen_default_n`. The second is `_Zenmefen_default_n`, which holds the written default body, or a throwing body when none was written. The third is a nested `_Zenmefen_Refinement` class extending `zenmefen.runtime.refinements.Refinement`. It holds `thisHook` and returns it from `_Zenmefen_getHook()`. Its copy of each refinable method just forwards to the default, so a refinement that overrides only some methods still gets the defaults for the rest.

I could keep patching `member` with more flag-driven branches. But the output is now several methods plus a shared nested class, which no longer fits "one member, one code fragment". A separate routine that collects the refinement-class methods into a buffer is cleaner, and `parseHook` emits the class only when that buffer is non-empty. Hooks without refinable methods therefore generate exactly what they do now.

There are several details to get right. Void methods must not `return`; the wrapper needs an if/else form for that case, and the forwarding method just leaves out the `return`. The call arguments come from the new `parameters` helper, which handles array-suffixed names and commas inside generics. The header has to keep any throws clause between the closing parenthesis and the body or semicolon. If no parenthesised name is found, the parser reports "refinable method expected". The default-body line numbers are copied from the body's own code fragment so that compile errors still map back to the source. In the error text, an empty package must not leave a leading dot. The returned `PMethod` keeps the abstract marker when there is no body, as before, and like before it is built from the name and the text before it.

This depends on runtime pieces that I still need to check. The generated hook relies on an inherited `_Zenmefen_refinement()`, which the hook base probably provides by consulting `RefinementManager`. `Refinement` needs `_Zenmefen_getHook()`. The manager now sets a connector's refinement directly on its hook and creates refinements from registered refining classes. The new refining-class parser has to produce subclasses of the hook's `_Zenmefen_Refinement` with a constructor taking the hook. The connector-side generation needs to agree with that shape too.

Tests should cover a void and a non-void refinable method in four cases: with no refinement, with a connector refinement, with a refining class, and with a refinement that overrides only one method. They should also check that a bodiless refinable method throws with the fully qualified name, both with and without a package. Further cases are a throws clause and array or generic parameters passing through, a hook without refinable methods generating no nested class, and aspect-level members still parsing as before.